The screen classes still copy method parameters into throwaway final locals (finger, text, value, and similar) only so that anonymous Runnables and TimerTasks can use them. With effectively-final capture these copies are noise, and they make the code harder to read. Drop the copies and use the parameters directly, across the Swing, e-paper and serial LCD screens. Behaviour must stay exactly the same.

In SwingScreen, drawQr, showMessage and the status setter each copy a parameter into a final local (finger, text, value) and then use that copy inside the Runnable passed to SwingUtilities.invokeLater. Those copies were needed when anonymous classes could only capture variables declared final. Since Java 8, a variable that is never reassigned is effectively final and can be captured directly. None of fingerprint, message or val is reassigned in these methods, so the copies add nothing. I'll reference the parameters directly inside run(). I'm keeping the anonymous classes rather than turning them into lambdas, so the change stays limited to removing the copies. The null check on ind, the debug log and the order of work inside run() stay as they are.

The same pattern shows up in EpdScreen's drawQr (lfinger, including the error log), in BoneSerialLCD's showMessage and drawQr, and in a redundant length local in SlideEndpoint, so I'll clean those up too. In BoneSerialLCD, drawQr's parameter gets renamed from fing to finger so the body needs no edits. Before relying on this, the build needs a look to make sure it targets Java 8 or later, since older compilers reject the capture. There is no runtime change to test. A compile, plus a quick check that the QR, the message text and the status labels still show, is enough.